Time headers in the chat list do not look the same across row types. Video message rows format their time one way, while text, gift and other rows use different formatters, so two messages sent at similar times can show differently styled time labels in one conversation. Every chat row, video rows included, should show its time header in one shared chat format. The video row should also keep working with the shared base holder and storage helpers as they now stand, without changing when labels appear or which local files are used.

Today `VideoMessageHolder` decides whether to show `timeText` by comparing the current message timestamp with the previous one. The label appears when the gap is at least `5 * 60L` seconds, and always on the first item. The text comes from `TimeFormatUtils.formatMessageTime`. Other holders reach the same decision but format through `formatTime`, and the Kotlin `ChatMessageUtils` uses `getTimeFormatText`. So the mismatch comes from three formatters, not from the gap logic. I will route all of them through one `formatChatTime` and leave the thresholds and the seconds-to-milliseconds `* 1000` conversion as they are. Changing only the video row would still leave text and gift rows out of step, so I am moving every holder together.

Alongside this, `BaseHolder` is moving to a generic form. The other holders now extend `BaseHolder<Object>`, and I will do the same here instead of leaving a raw type. Probably `StorageUtils` also exposes its download directories under the names `imageDownloadDir` and `videoDownloadDir` now. The snapshot path and the video path both depend on those directories, with the UUID appended. I need to check that the renamed values still end with a separator and point to the same folders. If they don't, thumbnails that already exist would be missed and downloaded again, and `onVideoClick` would receive a path where no file exists.

A test should check three things. First, a video row and a text row with the same timestamp produce identical header text. Second, the label still hides for a gap just under five minutes and shows at exactly five minutes. Third, the snapshot and video paths resolve to the same files as before, so an existing file is reused.